The consumers that carry out the config with* updates (the proxy-state and string actions and the general dispatch consumer) call static step methods on ConfigWithoutIntegration's Common, Payments, DomainOverrideConfig and EventListeners classes under vague names such as applyDebugFlag, applyUri or applyLocale. Those names do not say which field they set, and the config classes do not define matching steps for every option. Each with* option should have a step method named after the field it writes, so the dispatch kinds build and apply updates to the right field, and a reader can tell which setting a given kind changes.

Each immutable config class here, whether Common, Payments or the nested DomainOverrideConfig and EventListeners, builds a new object through a private copyWith. It makes a ProxyState copy of the current instance, hands it to a Consumer that patches some fields, and builds a fresh object from the proxy. The original is never touched. The Consumers the with* methods pass in are not inline code. They are small function-object classes that switch on an integer kind and call a static helper on the config class, passing the new value and the proxy state, which they cast to the expected ProxyState type.

The trouble is that these helpers, going by their names, do not line up with the fields. ProxyStateAction calls things like applyDebugFlag, applySandboxFlag, applyAnalyticsFlag and applyTestModeFlag. DispatchConsumer calls applyUri, applyBooleanOption and applyLocaleInfo. ProxyStringAction calls applyLocale, applyCurrency, applyPayStationDomain and applyLoginDomain. None of these names appears among the ProxyState fields, and several suggest settings the config does not have at all. From a kind number alone I cannot tell which field it writes, and the config classes do not yet declare the steps for every option.

My plan is to add one static, package-visible method per with* option, each named apply plus the option name and each doing a single assignment on the ProxyState. Common gets ten of them, covering sandboxEnabled, logLevel, the query and locale flags, localeOverride and retryPolicies. Payments gets seventeen, DomainOverrideConfig gets productionDomain and sandboxDomain, and EventListeners gets the four listeners. Where the field name is awkward I follow the option name instead. For example, applyInvokePurchasesUpdatedForMissingOrderId writes invokePurchasesUpdatedIfOrderIdMissing. I put each group right next to its class's copyWith, since they exist only to feed it. I also considered keeping a few generic setters such as a single boolean-flag helper with an index, but that just hides the field again, which is exactly the problem I am fixing. Plain one-line named statics stay readable and match the static-call shape the consumers already use.

The callers have to change at the same time. Every case in ProxyStateAction, DispatchConsumer and ProxyStringAction must point at the new name for the field its kind really targets. I need to re-map the kinds rather than rename them one to one. Kind 0 in ProxyStateAction becomes applyFetchPersonalizedProductsOnly, not a "debug" step, and kind 5 becomes applySandboxEnabled. The with* methods that build these consumers probably need a look as well, to confirm each one still passes the kind that now means its own field. The unrelated DispatchConsumer cases, such as the JWT, consume-result, country-code and event-manager handlers, also get clearer names, and the method names on those classes need checking to match.

On edge cases, the parameter types follow the fields exactly. Boxed Boolean and Integer stay boxed, so null can still be stored for showLogoEnabled, redirectTimeoutSecs and the other nullable options. The primitive boolean steps take whatever their caller unboxes. The casts in the consumers still throw ClassCastException when handed the wrong proxy type, and a null state passes the cast and only fails on the assignment. Each step writes one field and nothing else, so the rest of the state copied from the source survives.

A test should build each config, apply every with* method in turn, and check that exactly the intended field changed on the new object while every other field and the original object stay the same. That pins down the kind-to-field mapping in all three consumers. A second test should pass the wrong proxy type to a consumer and expect ClassCastException.